When a release notice's image fails to load, the user gets no readable version of the notice, so they can miss it, including important ones. The notice should fall back to plain text: its title, its message and a button that closes it, using the notice's own button label when it has one. The release-note check that decides whether a notice shows must keep working as before.

Right now `releaseNoteCheckLambda` parses the fetched JSON with `InAppNotificationState.gson` into `InAppNotificationData`. A parse failure or a null result is logged and ends in NoNotification. It then reads `data.category`, a `NotificationCategory`, and checks it against the user's settings. IMPORTANT always passes, and MOBAFES, MOBAGE, SKYLEAP and GRANBLUE_FANTASY each follow their own toggle. For the text fallback, the parsed notice has to reach a dialog through fragment arguments as a Parcelable exposing title, message and main button label. So the model becomes `NoticeData`, with its type exposed as `notificationType` of enum `NotificationType`. I'd rather have one notice model shared by the check and the dialog than a second parallel class that I'd have to copy into. This function only needs to follow the new names; the flow stays as it is.

The `when` over `NotificationType` must still cover every case, and IMPORTANT must keep ignoring the settings. One thing still needs a look: whether Gson still maps the JSON key onto the renamed `notificationType` field, because without a serialized-name mapping the type could silently parse as null. A test should parse a sample payload and assert the type is populated. It should also check that IMPORTANT bypasses disabled settings, that a disabled category is suppressed, and that malformed JSON yields NoNotification.